In the current-conditions detail dialog, the wind speed shows in the rain-probability field, and the wind field shows only the direction. Wind speed and direction should appear together in the wind field, with the rain field left alone. The hourly temperature text also stays hidden when it should show.

Right now the dialog builds sbWind with the wind speed and its unit, then calls windText.setText with just WeatherUtils.getWindDirection(...). After that it writes sbWind into rainProbabilityText. That swaps the two fields, so the speed lands in the rain-probability slot and overwrites whatever belongs there. The fix is to append ", " plus the direction to sbWind and set the combined string on windText. Simply switching the two setText targets would not be enough, because it would still split speed and direction. The home fragment has the same swap split between updateWindText and the code that calls it, so it needs the matching change to keep both screens consistent.

In the hourly branch, hourlyTemperatureLayout is made visible but hourlyTemperatureText is not. It was probably hidden on an earlier call to the cached view, and this path never makes it visible again. I'll set it visible explicitly. A test should check that windText reads "speed unit, direction" for the metric unit and for miles. It should also check that the rain field no longer receives the wind text, and that the hourly temperature text is visible after a different dialog type was shown first.